The schedule-task model classes, including the indent report response, tag every JSON property with an annotation called c_2. The name says nothing, so a reader has to find the import to learn that it is Gson's SerializedName, and the class comments also say "c_2", which makes them unclear. I want these models to show the real annotation name in the code and in the comments, so the field-to-key mapping is readable on sight. The JSON keys, property names, types and defaults must stay exactly as they are, so requests and responses do not change.

Right now GetIndentReportBaseResponse imports com.google.gson.annotations.SerializedName under the alias c_2 and puts @c_2("…") on every constructor property. That covers the top-level status, message and data, all the fields of the nested Data class, ReportDetail, and the two fields of ReportDetailsFile. The KDoc repeats the alias and says each property "carries a c_2 key equal to its own name". The alias works, since Gson reads the annotation class and not the local name. But nothing in the name says what it is. Why the alias is there is unclear, and it does not seem to do any job.

The problem is only readability. Anyone who opens the file sees c_2 dozens of times and has to find the import to learn that it controls the JSON key. The comment written for readers has the same problem. Several sibling models in the same package use the same alias: ServiceInvoiceReportPdfBaseResponse, SubmitMandatoryReportModel, SubmitDoctorMeetingModel and probably more. So I want to fix them together and keep the package consistent, not fix this one file.

My plan is to import SerializedName with no alias, write @SerializedName on each property, and change the KDoc wording to match. I looked at two other options. One is to keep an alias with a clearer name. That still leaves a name that exists nowhere outside this project, so it helps little. The other is to drop the annotations, because every key here equals its property name. That would tie the wire names to the Kotlin property names. The comments state that property renames should leave the keys alone, and that guarantee would be lost. Some sibling models also depend on the annotation for that reason. So keeping the annotation and spelling its real name is the smallest change that fixes the readability problem.

For edge cases: Kotlin import aliases only apply inside one file. So each file has to change its import and its usages together, and one file cannot break another. If I miss a single usage, the build fails right away, which is a useful check. No key string changes. Every annotation keeps the same literal, and the backticked `data` property and its "data" key stay the same. Types and defaults stay as they are: emptyList for the lists, 0, 0.0, 0L, empty strings, and false for status. So deserialization and the no-argument construction the KDoc describes behave the same. The KDoc for the nested classes and the comment on fileType do not mention the alias and need no edits beyond the class-level comment.

The other files that need changes are the rest of the models in this package that import the alias. I also need to search the project for any remaining "c_2". That includes comments like the one in ServiceInvoiceReportPdfBaseResponse, which says "the c_2 annotation carries each JSON key". Whether anything outside the model package refers to the alias still needs checking. Probably nothing does, because the alias cannot be seen outside its own file.

A test should confirm that the wire format really stays the same. It should deserialize a sample indent report JSON with Gson and check that nested reportDetails and reportDetailsFiles populate, and that missing keys fall back to the documented defaults. It should also serialize a populated GetIndentReportBaseResponse and check that the output keys still match the names in the annotations. The same kind of round-trip check on the request models, such as SubmitMandatoryReportModel, would show that outgoing payloads did not change.